If stopping the loading screen is requested right after starting it, before the screen has finished coming up, the close request is lost and the loading screen stays open for good. A stop that arrives early should still close the screen as soon as it appears, so callers can start and stop loading without worrying about timing.

Today `stopLoading` either holds the close event in `pendingEvent` for `resume()` or posts it on EventBus right away. `onCreate` only calls `register(this)` partway through. A post that happens between `startLoading` launching the activity and that registration reaches no subscriber. The comment above the registration already says such an early event does not close the screen. So the fast start-then-stop case leaves the spinner up.

I'll keep a static volatile flag. `startLoading` clears it, and the immediate-post branch of `stopLoading` sets it. `onCreate` checks it right after registering and calls `finish()` if it is set. Checking after registration closes the gap. A stop before registration is caught by the flag, and a stop after it is caught by the subscriber. I'm not using a sticky-style held event, because a leftover could close a later screen. Clearing the flag on each start prevents that. The held-event branch does not set the flag, so a screen whose close is parked in `pendingEvent` still waits for `resume()`, as before. The test should call `startLoading` and then `stopLoading` straight away, then build the started activity and assert `isFinishing`.